In the bounds method of BlockFognaTuboT, the tile entity is fetched into a generic `te` and then cast into a second variable, `te2`. That extra variable adds noise, and the name says nothing. The method should read plainly, and its behaviour must not change.

Right now `func_149719_a` reads the metadata, fetches the tile entity at x, y, z into a plain `TileEntity te`, and casts it into `TileEntityFognaTuboT te2`. It then checks `te2 == null || te2.rotate == 0` to pick the facing-based boxes. The intermediate `te` is used for nothing except that cast. I'll fold the fetch and cast into one line and name the result `tubo`. That matches how the sibling blocks (BlockTendaD, BlockFognaTubo, BlockFognaTubo3Uscite) are being tidied the same way, so the tube blocks read alike. Keeping a separate variable and only renaming would still leave the dead `TileEntity` local.

Behaviour stays the same. A null tile entity still casts to null and takes the rotate-0 branch. A tile entity of another type still throws at the cast, as before. The `TileEntity` import may become unused here, so that needs a check. A test should confirm the bounds for metadata 0 to 3, with rotate 0, with rotate nonzero, and with no tile entity.